The CompareModelSelectActivity view binding does not compile. It imports CallSuper and UiThread from a bare "annotation" package and calls an unclear Utils.d helper to look up the recycler view. The binding should build against the real AndroidX annotations and the standard ButterKnife lookup so the activity can be inflated and bound again.

Today the binding class imports CallSuper and UiThread from a package called plain "annotation", which probably does not exist. It also fills target.recyclerview through Utils.d, a helper whose meaning is unclear. The file cannot compile that way. The lines that follow already use ButterKnife's normal helpers, for example a required lookup for iv_finish, so only the imports and the recycler view lookup are broken. I'll point the imports at androidx.annotation and switch the lookup to Utils.findRequiredViewAsType. That lookup throws if the id is missing or the view has the wrong type, which matches the required-view intent described in the comment on iv_finish. I'll keep the same id, field description and RecyclerView class.

The same issues appear in sibling bindings. Some have the same imports or the same Utils.d and Utils.a calls, some use R.ViewIds instead of R.id, and HomeVideoFragment uses odd annotation names. All of them need the same fix. I'll also check that the unbind() annotations in this file still resolve once the imports change. A test should inflate the activity's layout and confirm the binding constructor sets recyclerview, then check that a layout missing that id fails with an error naming 'recyclerview'.